PinVerificationContext has methods that store an Optional in a local variable and then immediately return it. This adds noise without adding meaning. Make these methods return their values directly while keeping behaviour and public signatures exactly the same.

Two methods here build a value, assign it to a one-use local, and return that local. The error-building method wraps the result of buildError in Optional.ofNullable and holds it in pinUserVerificationErrorOptional first. lastRecoverableError casts the result of dispatchRecoverable(126428) to Optional<PinUserVerificationError> and holds it in pinUserVerificationError first. Neither local is read anywhere else, so I can return each expression directly. I keep the error local from buildError because its name still reads clearly. The early return of null when the code check fails stays exactly as it is.

This is purely a readability change, so nothing observable should differ. The null versus empty Optional results stay the same, and so does the unchecked cast. Existing tests for lastRecoverableError should pass unchanged: an empty Optional when buildError gives null, and a present one otherwise.